Three packet handlers in the table activity name the leading short value inconsistently. handleQuickChat and handleReadyChanged call it playerId, and handleBalanceChanged calls it playerID, next to a userID int that is a different id. That value is the seat/session id that findSeat looks up. The names blur the line between a session id and a user id, which makes the balance check easy to misread. The three handlers should use consistent, accurate names. Behaviour must stay exactly the same.

Each of these handlers reads a short first and uses it to find the sender: handleQuickChat passes it to onQuickChat or onChatMessage, and the other two pass it to findSeat. Existing comments already describe it as a session ("the seat for that session"), yet the variable is called playerId in two places and playerID in the third. handleBalanceChanged also reads an int called userID and compares it with seat.playerInfo.userId. So a reader meets playerID and userID side by side, in different casing, and has to work out which one is the session and which is the account. That comparison guards against crediting money to whoever now holds the seat, so it is the one place where mixing the two ids would really hurt.

My plan is a purely local rename. The short becomes sessionId in all three handlers, userID becomes userId to match the playerInfo field, and value in handleQuickChat becomes message, since it holds chat text. I am not touching the read order or the dropped trailing readLong/readShort calls, because the payload layout has to stay as it is. I am also not changing findSeat's parameter or the onQuickChat and onChatMessage signatures. Their parameter names are probably worth a look for the same inconsistency, but that can come separately.

Nothing outside these method bodies changes, since they are all locals. Any test should confirm behaviour is unchanged. An emoticon name in any case should go to onQuickChat with the right index. Other text should go to onChatMessage. A balance packet should apply only when the seat's userId matches, and the full payload should still be consumed.